Centred alignments on the container lay out wrongly. With TOP_VCENTER, BOTTOM_VCENTER, HCENTER_LEFT or HCENTER_RIGHT, the container first centres itself using its old size and only then takes the parent's size on that side. It ends up offset and sticking out past the parent, and the result changes on the next call. It should span the parent on the centred side and sit inside it on every call, as the item class will. Also, cloning a container currently gives back an item instead of a container.

In SetUiInParent on RENBEVOContainer, the TOP_VCENTER and BOTTOM_VCENTER cases compute m_X from (parentItem.GetWidth()-m_Width)/2 and only then set m_Width to the parent's width. HCENTER_LEFT and HCENTER_RIGHT do the same with m_Y and m_Height. The offset is therefore worked out from the container's old size, while the size is then stretched to the parent's. Take a parent at x 10 and width 100, with a container 40 wide. The first call places the container at x 40 with width 100, which overhangs the parent by 30. A second call gives x 10, so the layout depends on how many times it has been applied. The fix is to move the size assignment ahead of the position calculation in those four cases. The centring term then becomes zero and the container starts at the parent's edge on that axis.

I could instead drop the size assignment and just centre at the current size. But these cases clearly mean to take the parent's extent, and RENBEVOItem is getting the same reordering in its cases 1, 3, 5 and 7. Keeping the two classes consistent matters more. HCENTER_VCENTER and the corner cases I leave alone. Separately, Clone() returns new RENBEVOItem(), which is wrong for a container, so it should return a new RENBEVOContainer.

For tests, the item test is gaining a case: set width 40, align TOP_VCENTER to a parent at x 0 and width 100, and expect x 0 and width 100. A similar test for the container would be worth adding. It should call SetUiInParent twice and expect the same result both times, cover a vertical case such as HCENTER_LEFT, and check that Clone() returns a container.